The order-list presenter for the mini shop calls two data-source methods, miniTcodePay and getTCodeState, for paying by T-code and for checking a device's T-code status. These no longer match what the data layer offers. The presenter needs to use the data layer's current methods so the mini order list compiles and its T-code flows keep working.

Today, tcodePay in MyOrderListMiniPresenter calls dataSource.miniTcodePay with the order number, the T-code, the fixed label "ThinkDiag", and the current user's cc and goloToken from AppApplication.getAuthBean(). The branch that handles an order's device calls dataSource.getTCodeState(orderInfo.getDevice_sn()) and passes the BaseResult<MessageBean> to handleShopResult. The service layer is getting getTCodeInfo(serialNo), which wraps checkDeviceTcode and returns BaseResult<MessageBean>. It is also getting payByTCode(orderNo, tcode, appName, cc, token), which wraps tcodePayMini and returns MessageBean. Both have the same arguments and return types as the calls the presenter already makes.

So I only rename the two call sites. The arguments and subscribers stay as they are, including BaseSubscriber<MessageBean>, BaseSubscriber<BaseResult<MessageBean>> and handleShopResult. I still need to confirm that dataSource is typed so that it exposes these names, probably the same ApiService. A test should check two things: paying sends "ThinkDiag", cc and token through payByTCode, and the device check uses the order's device_sn.